When the server sends diamond conversion offers but no gold-ingot offers, the convert screen shows no options at all, so the user cannot swap diamonds for money even though valid diamond offers exist. The screen should still list every diamond offer when the ingot list is empty, and a conversion should go through and update the balances as normal.

Right now NewConvertActivity parses "jsonArray" and "jsonArray_goldingot" from the intent. It builds diamondLabels, diamondIds, diamondCounts and their ingot counterparts only when both arrays have at least one entry. The code's own comment says so: if one list is empty, neither currency gets any options. That check is the cause. An empty ingot list from the server wipes out perfectly good diamond offers. The fix I want is to relax that guard to "at least one list is non-empty". A zero-length array then gives zero-length label and id arrays for its own currency only. The other currency's options are left alone. I'd rather do that than add a separate branch per currency, because the building code already sizes everything from each array's length. I still need to check how the code later uses the ingot arrays when they are empty, for example when it builds the picker or indexes them, so an empty array doesn't cause a failure further on.

The test should pin down the user-visible path. It logs in a user with 50 diamonds and starts the activity with one diamond offer (10 diamonds for 100 money) and "[]" for ingots. It then checks that the latest AlertDialog lists exactly one item, picks it, and taps bt_action. Finally it waits for the "兑换成功" toast and asserts the balances end at 40 diamonds and 100 money.